The title tooltip's view binding only gives access to the bottom arrow, title, description and tooltip layout. The tooltip's content container and its tap target have no typed handle, so code that wants to position the content or react to touches on the tooltip has to look those views up by hand. The binding should expose the content layout and the touch area just as it does the other views. Binding should still fail clearly if either view is absent from the layout.

Right now TitleTooltipBinding holds four @NonNull view fields: bottomArrow, desc, title and tooltipLayout. Its bind method looks up each id in turn with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The tooltip layout now carries two more ids, content_layout and touch_area, and neither reaches the binding. Callers can't use them without a separate lookup, and a missing view would go unnoticed.

I'll follow the pattern the generated binding already uses rather than handing out an optional getter or looking them up lazily. That means two new public final View fields, contentLayout and touchArea. The private constructor takes them in alphabetical order, the same order as the existing parameters, and bind gets two more required lookups. contentLayout is checked between bottomArrow and desc, and touchArea after tooltipLayout, so id always points at the view that failed. I type both as plain View because callers probably only need them for layout and click handling, not for any subclass API. The constructor is private, so nothing outside bind needs updating. The same kind of field is being added to several other bindings, including TagItemBinding, VoiceItemBinding and CategoryItemBinding.

The edge case is a layout variant that lacks either id. Binding it now throws where it used to succeed, so every tooltip layout probably needs a look to confirm both ids exist. A test should inflate the layout and check that both fields are non-null. It should also bind a view that lacks touch_area and check that the exception message names that id.